The HFS+ choice popup can crash when a user taps the left or right selection and the list of HFS+ options has fewer entries than that side expects. Tapping either option should never crash. When no matching option exists, no selection event should be sent.

Right now the left click handler reads hfsPlusSelections.get(0) and the right one reads hfsPlusSelections.get(1) without checking the list size. If the list is empty, or has only one entry, the tap throws an index-out-of-bounds exception. Both handlers already skip emitting the event when type is null, so the cleanest fix is to fall back to a null type whenever the index is missing. I use isEmpty() for the left side and size() > 1 for the right side, and the existing null check does the rest. That keeps the radio-button toggling as it is and needs no new branch. Hiding or disabling the radios when options are missing might be nicer, but it is a separate UI decision. How the list gets populated probably still needs a look.

Tests should cover three cases. An empty list with either side tapped, and a one-element list with the right side tapped, should both emit no event and not crash. A two-element list should still emit the right type for each side.